The "Add to Library" action has nothing it can run. The caller in app.ui.StateTask (kind 3) builds a task with the app state, a callback, the track, a busy flag, a done flag and a trailing null, then runs it. That task needs to exist and to call the existing collection sync, so adding a track to the library works.

The file already has the suspend function collectionSyncTask. Its tail marks the profile's track as liked through LikedSongsRepository.updateLikedTrack and then passes the track to the callback. What is missing is the object that StateTask kind 3 constructs with six arguments: appState, callback, track, busy, done and null. StateTask then runs that object. Without a matching class the library action cannot be created at all. The sibling tasks in other files (FetchSongTask, RefreshLibraryCoroutine, LoadBitmapCoroutine) follow one pattern: a class that holds the captured values, implements a suspend function type, and forwards to the top-level function. I'll follow the same pattern so the library action reads like the others.

This one differs from most of its siblings in one way. The caller hands it on to be run with no argument, so it should implement suspend () -> Unit rather than the (CoroutineScope) form. Probably StateTask invokes it directly and not through launch, but that is worth checking. The trailing Continuation parameter is accepted and ignored. The constructor order has to match the caller exactly, and invoke has to pass appState, callback, profile, busy and done to collectionSyncTask in that order. A test should check that invoking the task marks the track liked and calls the callback with the track.